Querying the terminal settings provider without a projection gives back a cursor that has no columns and an empty row, so callers see no values at all. Following the usual content provider convention, a null projection should return every column, with both the remote and the local value filled in.

Right now getValues passes the projection array, repositories, straight into MatrixCursor and then fills the single row by iterating repositories with a safe call. When the projection is null, the cursor is created with no column names and the forEach does nothing, so the caller gets a row with no data. Content provider clients normally read a null projection as "give me everything," which makes this an easy mistake to hit.

I'll fall back to the known columns, REMOTE_VALUE and LOCAL_VALUE, whenever repositories is null. Then I'll fill the row by iterating cursor.columnNames rather than repositories. That keeps one source of truth for the columns, so the null case is handled on its own without a second branch. The lookup against allValues stays as it is. A column with no matching pair still gets null. A test should query with a null projection and check both columns and their values. It should also check that an explicit projection still returns only the requested columns.